The binding classes in app.ui.binding, ProfileEditFieldBinding among them, implement an interface with the unclear name m.d0.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Code written against ViewBinding can then use them, and the root accessor gets a readable name.

ProfileEditFieldBinding implements m.d0.a, and its overridden a() returns rootView. According to its comment, that rootView is the parent the caller supplies, because view_profile_edit_field is inflated straight into it. The return value stays rootView. Only the interface and the method name change: the class implements androidx.viewbinding.ViewBinding, and the override becomes getRoot(). This class spells m.d0.a out in full rather than importing it, so I add a ViewBinding import at the top.

I make the same change to every binding class, including ViewSelectBinding, BodyTypeBinding and ActivityMainBinding, so that all of them implement one interface. Callers probably still call a() on these bindings, and each of those calls needs a look and a rename to getRoot(). The androidx viewbinding library also has to be on the module's dependencies, which still needs checking. A test should bind view_profile_edit_field into a parent and assert that getRoot() returns that same parent.